Our UI tests and the start-up script press buttons by calling performClick directly, so a button that is hidden, disabled, or covered still "works" in a run. Presses should behave like a real user's tap, so that the tests catch controls a user could not actually reach.

Right now StartApp walks the screens and, on GuideActivity, calls performClick on guide_start. On LoginActivity it fills in the account and password fields, then calls performClick on login_button. The test classes do the same thing for the login button, tabs, delete controls and dialog buttons. performClick fires the listener no matter what state the view is in, so it hides broken layouts. I'm sending every press through one AppDriver helper, tap. That way the checks a real tap implies, probably visibility, enabled state and a pass of the looper, live in one place instead of being copied at each call site. The other test files, StartAndLoginTest, AlarmsTabTest, CommandsTest and DeviceConsoleTest, switch over alongside this file. CommandsTest also gets a row helper for building list rows.

StartApp has to go through the same path so that the demo flow reflects what the tests verify. Whatever tap enforces, it has to accept Button and plain View alike, because guide_start is found as a plain View and login_button is cast to Button. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows, the guide, login and the dialog confirm buttons, still move forward.